Several classes, including Board, call Gson's builder and Timber through unclear one-letter methods such as f(), b() and Timber.b. These should use the libraries' normal public names, so the code builds against the standard Gson and Timber and readers can see what each call does.

Board builds its Gson field with new GsonBuilder().f().b(), and setCanvasRatio logs through Timber.b. Other classes use the same pattern. Going by how they are used, f() means pretty printing, b() on the builder means create, a() means serializeNulls, Timber.b is a debug log, Timber.c is an error log, and builder.Y sets the OkHttp read timeout. In Board I switch to setPrettyPrinting().create() and Timber.d, keeping the same format string and arguments. I rename calls one for one instead of adding a wrapper around Gson or logging. That way behaviour stays the same: Board's JSON stays pretty-printed and the log stays at debug level.

The same letter does not always map to the same method. On GsonBuilder, a() is serializeNulls and f() is pretty printing, and ComImpl already ends its chain with create(). So I map each call site by its meaning, not by the letter. I also need to check the classes not listed here for the same names. A test can check that Board's JSON output is still pretty-printed, and the build itself proves the new names resolve.